The callback that ConsentHelper.requestConsent accepts is named ConfigCallback, yet it handles the consent-info result and not configuration. This is easy to confuse with BmsConfigCallback, which loads the config. The callback type should be renamed so its name says what it does, and every caller should be updated to match.

Right now ConsentHelper keeps a ConfigCallback in its private callback field and takes one as the second argument of requestConsent. BmsConfigCallback builds a ConfigCallback from a Ref.BooleanRef and the host Activity when it calls requestConsent. That callback implements WCallback<Boolean> and reports the consent request's result. The word "Config" in its name is the real problem here, because a reader can easily mix it up with the config callback that triggers it. I'm renaming the class to ConsentInfoCallback and moving it into its own file. I'm not adding a typealias, since that would only keep the misleading name alive.

This is a rename only. The constructor parameters (called and activity) stay the same, and so does the WCallback<Boolean> supertype. In ConsentHelper, the import, the field type and the requestConsent parameter type all need to change, along with the construction site in BmsConfigCallback. I still need to search the project for any other reference to ConfigCallback, such as reflection or proguard keep rules. There is no new behaviour to test, so the check is that the project compiles and that consent requests still run as before.